HomeTabView depends on one-off helper classes, SaveSnapshot for its rollback back stack and PickerEntryKey for the card-options key navigator. These appear to duplicate helpers used elsewhere, and DynamicFeedView has the same problem. I want these call sites moved onto the shared helpers so the duplicates can be deleted, with rollback, key navigation and the feed's rail toggle behaving exactly as now.

HomeTabView keeps a `backStack` of SaveSnapshot objects, capped by `maxBackStack`. Each one is built from a copy of the cached video list plus that index's `pageNumbers` and `recommendCursors` entries, and the rollback path pops it later. `keyNavigator` is a CardOptionsHelper built with `PickerEntryKey(18)`. My plan is to use BatchSnapshot for the deque's element type and at the construction site, and to pass `LabelFormatter(18)` instead. Both switches are only safe if the shared classes match the old ones. BatchSnapshot must take the same arguments in the same order and expose the fields the rollback code reads. LabelFormatter must treat the 18 the same way PickerEntryKey does. I still need to check both in their definitions. This probably also means fixing the deque's consumers, since they will now see the new element type.

DynamicFeedView gets the same treatment. Its rail toggle click goes through ViewClickListener, so moving it to ClickAction3 needs a new case 3 that calls `toggleRail()`. The focus request after scrolling moves to TaskRunnable4 with code 3. After that, each old class can be deleted once nothing else refers to it. Tests should check three things. Rollback must restore the list, page and cursor. Card-option key handling must be unchanged. The feed's rail toggle must still switch the rail and put focus on the scrolled-to item.